Many call sites get the application context through an accessor with an unclear name, D_2.a(). That makes the code hard to read and search. I want every such call to use the utility library's standard application accessor. The date fallback in formatTime should call formatDate directly. Behaviour should not change.

Today D_2.a() supplies the context almost everywhere. paymentLabel uses it to read the payment strings. DeviceInfoProvider.getAll, FlowV3Task and the WhatsApp OTP receiver use it to get an applicationContext. The offline worker and WebOfflineViewModel use it for ComponentLookup and asset reads. FileChooserFragment and ChunkFileAssembler use it to build cacheDir paths. Utils.getApp() probably returns the same Application instance, so this is an import swap plus a call swap, not a logic change. I prefer calling the library accessor directly over wrapping it in yet another helper, because a wrapper only adds indirection. Other unclear names such as G_2 and o_2 stay as they are for now, to keep the scope small. I need to confirm that Utils is set up as early as D_2 was, especially for activities that can start cold. In formatTime I switch the fallback to a plain formatDate(timestamp = time). I still need to check that this resolves, probably to a function in the same package, and that it keeps the same parameter.

Tests should pin down a few things. paymentLabel must return "" for null and the right strings for 1 and 2. Old timestamps must still format through formatDate. Cache paths must be unchanged, and ChunkFileAssembler must still reject "../" names.